The test class Javadoc comments cite flow codes like ACC-2, ACC-23/10 and ME-4. Readers of the tests can't look these codes up, and they may drift out of date. The summaries should describe each flow in plain words and not cite codes that mean nothing to a reader of the code.

In GestureAndRecoveryJobsTest the class Javadoc lists its flows with codes in brackets: gesture redraw (ACC-23/10), lock switch (ACC-12), push switch (ACC-22), e-mail change (ACC-20), and SMS-only and question + SMS recovery (ACC-2/4, ACC-3). The helper recoveryChoiceFromLogin ends with "(→ ACC-2)". The plain-language parts already say what each test covers, so the codes add nothing a reader can use. I drop only the code references and keep the wording. The Chinese label 忘记密码 stays, because it names the on-screen link the test taps.

One alternative is to define the codes somewhere, such as a legend. That would still leave an outside index to keep in step with the tests, so I remove the codes instead. The same cleanup applies to the sibling test classes, such as RegisterJobsTest, LoginJobsTest, BankCardBindTest, MoreAccountJobsTest and SecurityJobsTest. Where a code carried meaning, like "two-step ACC-7", I rephrase it as "also in two steps". Nothing changes in the code, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.